Two shared helpers have names that say the opposite of what they do. The XML-character check returns true when text holds emoji or similar characters, and the "first run" flag means the user is logged in. Give them honest names so search, feedback and nickname checks read correctly.

Every caller uses MyUtil.containsValidXmlChar the same way. A true result shows the toast saying the text may not contain emoji or special characters, and the search or submit is refused. So the method really reports illegal characters. Likewise, AppConstants.isFirstRun gates the server history sync, whether history is saved, and feedback submission, where the else branch says "请先登录". The comments already describe it as login state, for example "Guests get no local history". I am renaming both to containsIllegalXmlChar and loggedIn rather than inverting their logic. Renaming keeps behaviour identical, while inverting would mean touching every condition and risks missing one.

The definitions in MyUtil and AppConstants probably need the same rename, and so does every Java and Kotlin caller, including the comments that mention the old names. A test should pin down that emoji input is still rejected, plain text still passes, and server history is fetched only when logged in and hasGetHistory is false.